The page render tests only check that the rendered image is 1400 pixels wide. That passes even when a page draws nothing, so a blank or broken page still goes green. The tests should instead confirm that something readable actually appears on screen.

Right now `draws` in PagesRenderTest builds an ImageComposeScene at 1400×900 with Density(1f). It renders once, sleeps 1500 ms so effects can settle, renders again at a later timestamp, and asserts only `image.width == 1400`. That width is fixed by the constructor, so the assertion can never fail. It only proves that composition didn't throw. MoneyPagesRenderTest, PagesDrawTest and SettingsTest repeat the same scene setup with try/finally close.

I'll switch all of these to the shared shell `Screen` helper, which wraps the off-screen scene and can be closed with `use`. The render test then asserts that `words()` is non-empty after the second draw, so a page that comes up blank fails. I keep the two draws with the 1500 ms sleep between them, because the first frame composes and the second shows what the effects loaded. The other test files switch to `Screen` at the same time so every page test renders the same way.